Equality checks across the app go through several different helpers for the same null-safe comparison, including a project-local `Equality.areEqual`. The PIN lock manager still uses it. I want every such check to use the standard Kotlin `Intrinsics.areEqual`, so there is one consistent helper and PIN verification behaves exactly as it does today.

In the PIN lock manager, the method that checks an entered PIN returns true when `storedDigest` is blank. Otherwise it sets `verified` from `Equality.areEqual(storedDigest, this.hashPin(s))`, and the class imports `unnamed.Equality` only for that call. The same comparison appears elsewhere under other names: `Equality.areEqual` in the category, mood and habit-mode enums, and `p56.c` in the value modifier element and the stats and today screens. I am moving all of these to `kotlin.jvm.internal.Intrinsics.areEqual`. A new shared wrapper would only add another name for the same job. Here the edit is a one-line call swap plus the imports: drop `unnamed.Equality` and add `Intrinsics`.

The behaviour has to stay the same. `Intrinsics.areEqual` is null-tolerant and otherwise defers to `equals`, so string digests compare the same way as before. Whether `Equality` itself can be deleted depends on finding no remaining callers, which still needs a look. A test should pin down that a matching PIN sets `verified` true, a non-matching one sets it false, and the blank-digest early return is unaffected.